Several DTOs mark memberId as @Sensitive, yet their toString output prints it in plain text. Anything logging these objects, InterviewSearchResultDTO included, leaks member identifiers. The text form should leave memberId out while still listing the other fields for debugging.

Right now InterviewSearchResultDTO.toString opens with "memberId=" followed by the raw value, then lists interviewSeq, interviewName and the rest. The field comment even admits this. The annotation does nothing for string concatenation. Whatever reads @Sensitive elsewhere, toString bypasses it. The same pattern recurs across the member DTOs: the med reconciliation ones, attachments, log items, event letter history, assignment appeals and notes criteria. So I am handling them together.

I could mask the value or build toString reflectively from the annotation. Dropping the field from the string is simpler and leaves no partial identifier. The output then starts at interviewSeq, and every other field stays in its current order. The field's Javadoc needs rewording so it no longer says memberId is printed. In MemberBarrierSearchCriteriaDTO, sensitiveInformation stays printed, and its comment should say so. Tests should assert that toString does not contain "memberId" or a sample id value and still contains the other fields.